The resource loader is hard to follow because its names say the wrong thing. The two number arrays read from the file index are called "sizes" and "positions", but one holds each entry's start offset and the other its length. The per-language values in the string table header are called "lengths" but are offsets. Several locals have vague names, and the public method that reads only the language names is called loadStrings, which wrongly suggests it loads the strings themselves. I want the names to match what the values mean, with no change in behaviour, so the next person reading this code is not misled.

loadIndex reads 65 records from "/h". Each record is an int, a UTF name and another int, and the two int arrays are stored in index[0] and index[2]. In loadObjects the first int is passed to skipFully as sizes[id] - incPos, and incPos is then set to that value, so it is the entry's start offset in the archive. The second int is handed to readEntry and added to incPos after the entry has been consumed, so it is the entry's byte length. The existing comment already has to explain that "positions[] holds the entry's byte length". That comment exists only because the name is wrong. I'll rename the arrays to offsets and lengths here, in loadObjects and in the language reader, and drop the comment that becomes redundant.

readEntry's third parameter is called bytesRead, but it is the entry length it is told to consume, so it becomes length. In the string-table branch, the array filled from the header ints is passed straight to skipFully for the chosen variant, so it is an offset table. I'll call it offsets, which also avoids a clash in meaning with the outer lengths. In the image branch, animID is really the first frame index, because the loop runs from it up to lastFrame - 1. var counts header, frame and name bytes already consumed, extra holds the 8-byte padded file name, and buffer is just the array that readFully returns, which is the same data array. I'll use firstFrame, consumed and nameBytes, and use data directly. Comparing nameBytes[i] against 0 instead of (byte) 0 gives the same result, because the byte is widened to int either way.

I'm only renaming and tidying, not adding helper methods or changing the index format into something like a record class. The file layout stays byte-for-byte the same, and the loop bodies keep their arithmetic. A structural rewrite would mix a readability change with a risk to how bytes are consumed. The incPos bookkeeping depends on readEntry consuming exactly length bytes on every path, both when it skips a named image and when it reads inline data or raw bytes. Keeping the expressions identical, with only the identifiers changed, preserves that.

The cast (short[]) on GameResources.frames[j] looks redundant, which suggests frames is already typed as an array of short[]. I should confirm the declaration before dropping the cast, or it won't compile.

The public rename from loadStrings to loadLanguageTags is the one change with reach beyond this class. The method skips to offsets[0] in the file named by entry 0 and reads just the six language UTF strings. The new name says that, and the existing javadoc already says the strings themselves are not loaded. Every caller has to move to the new name. The resource test is one of them, and the menu code that builds the language list probably calls it too, so I'll search the project for loadStrings and update each call site.

Since behaviour should not change, the tests should confirm that. The resource test should call loadLanguageTags and still get "English;en" at index 0 and "Deutsch;de" at index 1. It is worth also loading a group that mixes the string table, an inline image, a named image and a raw byte entry, and checking that each object comes back non-null with the expected type. If any renamed offset or length were swapped, the following entry would be read from the wrong position, so that check would catch it.